The half-cell offset setting in the generic file projection settings does not survive a save and reload. It shares a preference entry with the TIN file name pattern. Because the pattern is written last, it overwrites the boolean. On the next load the boolean cannot be read from the pattern text and falls back to its default. Users who turn the half-cell offset on lose it after a restart. Both the pattern and the offset should come back exactly as saved.

Right now TIN_FILE_PATTERN_ALT_KEY and TIN_FILE_PATTERN_KEY hold the same string, "tinfilepattern". The load code calls preferences.getBoolean on that shared key. The stored value is normally a file pattern, not "true" or "false", so getBoolean returns whatever useHalfCellOffset already held. The saveSettings doc comment says the boolean is written first and the pattern second under the shared key, so the pattern is the value that stays. A saved true is therefore lost as soon as a pattern is stored. The design cannot hold both values at once.

The fix is to give the half-cell boolean its own preference entry. I'll point TIN_FILE_PATTERN_ALT_KEY at "usehalfcelloffset" and leave TIN_FILE_PATTERN_KEY as "tinfilepattern". Existing stored patterns stay readable, and no code needs to split one value into two. Packing both values into one encoded string is possible, but it would break how already-saved patterns are read. Old stores have nothing under the new key, so getBoolean returns the current useHalfCellOffset. That is the same value a reload gives today, so nothing gets worse. I also need to rewrite the comments at the load site and on saveSettings, which describe the old sharing. The write path in saveSettings uses the constant, so it should need no code change, but I still need to confirm it writes the boolean through that constant.

A test should use a throwaway Preferences node. It sets the half-cell offset to true and gives a pattern such as "%e:yyyyMMdd%.rf", saves, and builds a fresh settings object on the same node. It then checks that both values come back, and removes the node afterwards.